Navigation code (nearby-stop sorting, the nearest-point search and the cumulative route distances) measures distance between points with a helper from a media-session package whose name, `b_2.h`, says nothing. A clear, documented metres distance that belongs to the point type is wanted.

Right now `NearbySearch` ranks stops, and `e0_2` finds the nearest route point and builds its cumulative distance array, all through `android.support.v4.media.session.b_2.h`. That name and package are unclear, and nothing about the call says what units or formula it uses. I want the calculation on `GeoPoint`: a static haversine on a 6,371 km sphere that returns metres. A static method taking two points reads the same from both Kotlin callers and keeps the two arguments symmetric. Before I switch callers over, I should check that `b_2.h` returned metres with a comparable formula, so sorting and the cumulative timeline do not shift.

For edge cases, I clamp the asin argument at 1.0 so rounding near antipodal points cannot produce NaN. Identical points give 0. Longitude differences across the antimeridian are fine because the sine-squared term is periodic. Every call site needs to move to the new method, the old import has to go, and the `cumulative` comment should name the new function.

Tests should pin down:
- zero distance for identical points,
- a known city-pair distance within tolerance,
- roughly π·R for antipodes with no NaN,
- that the cumulative array still starts at 0 and only grows.